The group-buying list adapter no longer lines up with the current avatar-group view API. Each row fills its participant avatar strip through a call that the view does not offer in that form, so the list cannot build or cannot show avatars. The rows should again show two portraits, with a blank second slot when there is only one participant, and fall back to the question-mark placeholder for any slot without an image.

In GroupBuyingAdapter each row builds portraitList from the bean's portraits. The first two portraits go in when there are more than two or exactly two, and when there is only one, the single portrait is followed by an empty string. Each branch then calls ivGroup.setImages(portraitList, false, R.drawable.icon_group_default_question_mark) followed by setMaxCount(2). The branches differ only in what goes into portraitList and in whether tvEllipsis and ivGroupDefault are visible or invisible. The only fault is the entry point on ivGroup. The detail activity is moving to a two-argument setAvatars on the same kind of view, but that signature has no placeholder parameter. This adapter depends on the question-mark drawable for the empty "" slot, so I want the three-argument form the view provides for that, populateAvatars. It takes the list, the same false flag and the placeholder.

I keep the arguments and the surrounding logic exactly as they are. The visibility settings, the empty-string padding and setMaxCount(2) after each call all stay, and I make the same swap in all three branches. The view's populateAvatars still needs a check that it treats the boolean and the drawable the way setImages did. I also want to confirm it handles the empty string by showing the placeholder. A test should bind rows with one, two and three or more portraits. It should check that two avatar slots render, that the one-portrait case shows the question mark in the second slot, and that the ellipsis appears only in the three-or-more case.